The comments in the SysActions test class read awkwardly. The header says each "job" goes through MainActivity "as the app joins it". The section markers say "one test a job" and "the rules the jobs rest on". The wording should plainly say what the tests cover, so readers understand the file at a glance.

The class comment at the top of SysActionsTest and two section divider comments use odd phrasing. The code itself says "action": run takes an action name like "home" or "battery". The comments say "job" instead, and "as the app joins it" and "the rules the jobs rest on" don't clearly tell a reader anything. The header should say that each action of SysActions is sent through MainActivity. The rest of that sentence already explains the flow well: intent extras in, JSON read off the screen, host state checked. I keep it as is.

For the dividers, I'll mark the first group of per-action tests (home, battery and so on) as "each action". I'll mark the group starting with unknownAndMissingAction as "edge cases and errors", since it checks things like the err result for an unknown action. This only touches comments. No test logic, assertions or expected strings change, so nothing new needs testing; the suite should pass exactly as before.